The application class hard-codes its own copy of the settings provider authority string to find the workspace provider. If the provider's authority ever changes, the two copies can silently drift apart. The authority should have one source of truth that both places share.

Right now LauncherApplication keeps a private PROVIDER_AUTHORITY constant, "art.amt.yenilauncherprime.settings", and passes it to acquireContentProviderClient in getLauncherProvider. The provider class itself, and probably the manifest entry, carry the same string separately. If one copy gets renamed, getLauncherProvider just gets a null client back and returns null. That looks the same as "provider not running here", so a mismatch would hide quietly instead of failing loudly.

I'd rather have the provider own the value than move the constant to some shared holder, because the authority belongs to LauncherProvider. So I'm adding a public AUTHORITY on LauncherProvider, dropping the local constant, and pointing the lookup at LauncherProvider.AUTHORITY. Other places that build URIs from the same literal still need a look so they use it too, and the manifest has to keep matching. A test should check that getLauncherProvider returns a non-null provider when it is declared.